The recommended, non-grouped room list in the room browser no longer builds against the current room service and browser state types. The service's filtered-content call now takes an age-verification flag under a different name and returns the shared app result type instead of the old network result. Its failures carry their error under a different field, and the browser state no longer has the loading state this source posts. I want this source brought in line with its sibling room sources so the recommended list loads, pages and reports loading, loaded and error states as it did before.

Today this data source imports `network.NetworkResult` and branches on `NetworkResult.Success` and `NetworkResult.Error`. It reads the failure through `result.error`. It calls `getFilteredContent` with an `adultContentEnabled` argument and posts `RoomBrowserState.RoomStateLoading(BrowserLoadState.EmptyState)` at the start of `loadInitial`. The `RoomService` interface now declares `getFilteredContent(page, filterContentType: String?, enableAdultContentWithAgeVerification)` returning `Result<GarneRelFeed>`. `RoomBrowserDataSource` already matches on `Result.Success`/`Result.Error` and reads `errorInfo`, and it posts `ListTypeChanged` for loading. So every one of those references in this file is stale. The fix is to follow what the service and state now expose: import `app.zenlevel.Result`, pass the flag as `enableAdultContentWithAgeVerification`, read `errorInfo`, and post `ListTypeChanged` in place of `RoomStateLoading`.

I could keep an adapter that turns the new result back into the old network type. The sibling sources are moving to `Result` directly, though, and a second result type for one file would only add confusion. I'm keeping the behaviour otherwise identical. The first load still uses `EmptyState` rather than the `LoadingState` the grouped source uses, as the existing comment notes. `lastKey` is still set from `pagination?.continuationToken`, falling back to an empty string. Items still reach `callback.onResult(response.feeds)` before `Loaded(page)` is posted. The grouped source needs the same migration, and any other callers of the renamed service members probably still need a look.

A test should pin down the initial-load sequence with a fake `RoomService`. `ListTypeChanged(EmptyState)` comes first. On success the feeds are delivered and then `Loaded(1)` is posted. On failure, `Error` is posted carrying the same `errorInfo` the service returned. The test should also check that `loadAfter` moves to the next page and delivers feeds without touching state.